The app crashes when a paired desktop sends a frame without a body, a "hash" frame with an empty body, or when the mine page scans a QR code that lacks the expected query parameters. These should fail gracefully, with a toast, and the session should keep working afterwards.

Today the message handlers in BroadcastServiceUtil and SignManageActivity call replyDic.get("body").toString(), which throws when the frame has no body. In the hash branch, the null check guards replyDic rather than bodyDic, so an empty body parses to null and iterating its entries fails. MineFragment.onActivityResult splits the scanned string on "?" and "&" and indexes the pieces without checking them. A plain URL with no query therefore throws before any channel is set. I'm reading the body with getString so it can be null, skipping frames with no msgType, and checking bodyDic. I'm also catching the parse failure and showing "二维码无效", and returning with "操作失败" if the service isn't bound, rather than dereferencing it.

The tests need to pin each of these down. The signdatasuccess and getdnfail replies should send a null body, which PcPeer.reply probably turns into a frame without a usable body. The scan of a query-less URL should end in the "二维码无效" toast. A "hash" frame with an empty body should arrive before the "fail" frame, and the "操作失败" toast for "fail" then shows the handler survived the empty body.